The messages screen and the other tabbed screens build their pager adapters against support-library members with one-letter names. The adapter extends `m`, and it is given the fragment manager through `e()`. Its overrides are `a`, `b` and `c`. These names don't say what they do, and they don't match the documented `FragmentPagerAdapter` API. That makes the code hard to read and risky to maintain. The screens should use the documented support-library classes and method names, with the same two tabs and the same behaviour as now.

In the messages activity, `TabsPagerAdapter` extends a class imported as `android.support.v4.app.m`. `initViews` passes it `this.e()` as the fragment manager. The adapter overrides `a(int)` to build fragments and `b()` to return the count, which is `titles.length`. It overrides `c(int)` to return the page title. Position 0 builds and stores `lettersFragment`, and every other position builds the notices fragment. Nobody can tell from the names that these are `getItem`, `getCount` and `getPageTitle`. The class doc comment even says "b() returns its length".

I'll switch the import to `FragmentPagerAdapter` and call `getSupportFragmentManager()`. I'll rename the three overrides to their documented names and fix the doc comment to match. Keeping one-letter names would mean `@Override` only compiles against a library whose members carry those names. With real names, the compiler checks each override against the documented API. I won't touch the tab logic, the titles or `setOffscreenPageLimit(2)`.

The same pattern shows up in the friends, collections and ranking activities. The collections and ranking screens also use `j` for `FragmentManager` and `c` for the indicator type, now `PageIndicator`. The ranking screen implements `ViewPager.e`, whose methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. They need the same treatment, so I'll change them together, and any other screen that still uses the short names probably needs a look too. The build classpath has to provide the standard support library under these names. A test should check that the pager shows two pages titled "消息 " and "通知". It should also check that page 0 is the letters fragment and that the stored fragment fields are set after paging.